The playlist manager for this screen no longer matches the shared Playlist class that the screen, its adapter and the player now use. Its calls to the playlist loader and builder, and the metadata it copies (author, link, description, image) onto an expanded playlist, target an older interface, so the manager cannot be built. Its public accessor for the playlist-manager base string is also named as if it returned a preferences key, although the preferences file has its own name. The manager should work with the current Playlist unchanged in behaviour, and that accessor should be named like the sibling manager's.

Right now the manager drives the loader in two steps: loadHeader(this, playlistUri) opens the file and reads the header, and then load(this) returns the full playlist once the file is judged new enough. Cancellation checks isPending() or isRunning() and sets the state to Playlist.PlaylistLoader.State.CANCELLED. The expansion path fills builder.creator, info, annotation and image from the abstract playlist before addTracks(...).build(). The shared Playlist has since been rewritten. Its loader now opens the file with load(context, uri), hands the result back through getPlaylist(context), reports isLoading() and isSaving(), and keeps its states in a LoaderState enum. The playlist and builder carry author, url, description and imageUrl. None of the old names exist any more, so this file is simply out of step.

I am updating the call sites rather than putting the old names back onto Playlist as aliases. The other screens' managers are being moved to the same names, and aliases would leave two vocabularies for one class. I map the fields by meaning: creator to author, annotation to description, image to imageUrl, and info to url. The last pairing is probably right, but I should confirm that info always held a link. For cancellation, isLoading() or isSaving() replaces isPending() or isRunning(). That check sits inside the manager's own guard that skips the loader while its status is SAVING, so a save in progress still finishes. I still need to check how the loader's saving state relates to that status. The comment after the load call notes a null return while status is LOADING. I leave that flow as it is and only rename.

getPreferenceKeyPrefix() returns PLAYLIST_MANAGER_BASE, not PREFERENCES_NAME, so the name misleads. I am renaming it getActionPrefix() to match the sibling manager, which is making the same move away from getPreferencesName(). Every caller of the old name has to follow, and I need to search the project for them.

A test should cover four things. An expanded playlist carries author, url, description and imageUrl from the abstract playlist. A cancel intent, or onDestroy while loading, leaves the loader in LoaderState.CANCELLED. Only the onDestroy path leaves the loader alone, and only while the manager's status is SAVING. A file the loader flags with hasError() never produces a FRESH status. PlaylistTest already exercises the loader's error flag on empty content, so the manager-level test can lean on that behaviour.